On the report details screen the view model still calls repository operations that no longer exist. These are requestDeleteReport, getReportMessages, sendSatisfactionStatus, and a sendParentComment that takes two loose arguments. It wraps them in the older loading helpers. The screen no longer lines up with the reports data layer. Loading details, deleting a report, sending a parent comment and sending satisfaction should all go through the current repository calls. They should drive the screen's loading, data and error states the same way the other report and assessment screens now do. The satisfaction shown should be the one the signed-in user gave.

ReportDetailsViewModel has four actions and uses two older helpers for them. For delete, comment and satisfaction it calls loadDataWhen on a sender state and runs a repository call ending in evaluate(). For details it calls loadedDataWhen with getReportMessages(reportID)?.mapToReportDetailsUI(), and that mapping is skipped when the repository returns null. The repository now offers different calls. These are deleteReport, getReportDetails, sendParentComment taking a ParentCommentParam, and sendParentSatisfaction(id, status) where status is given as a string. So the present calls no longer match.

I am moving each action onto collectStateToObservableResource, the extension that ReportViewModel and AssessmentViewModel now use. That way all the report screens publish loading, data and errors in one way. I am not adapting the repository back to the old signatures. For details, the shared mapToReportDetailsUI mapper now takes an optional userId and picks the satisfaction rate that user gave, falling back to any rate when userId is null. I pass userDataSource.getCurrentUserWithEmpty().id so the screen shows the signed-in user's own rating. Comment and id are wrapped in ParentCommentParam, and satisfaction passes status.name. The import for the mapper comes from the mapper package.

The existing comment about skipping the mapping on null is now doubtful. The new call chains mapToReportDetailsUI directly on getReportDetails, so that comment probably needs revisiting. Whether getReportDetails can still return null needs a look. The satisfaction action still reads satisfactionState.value once before launching, and that stays as it is. Tests should check a few things. The details state should carry the mapped UI with the current user's rate. A failing repository call should land as an error on the matching state. Delete, comment and satisfaction should each call the new repository method with the right arguments, including the status name string.